In DivisionActivity, the field holding the list icon is called `addicon`, even though it holds the division drawable. Sibling activities have the same copy-paste name. The misleading name makes the code harder to read. It should say which icon it actually holds.

In DivisionActivity, the int field `addicon` holds `R.drawable.division`. The only use in view is as the last argument when the activity builds its `AllCategeriesDataAdapter`, along with `DivisionList` and `divisionListKeys`. The name probably survives from copying an addition screen. It suggests an "add" icon, which misleads anyone reading or editing this activity. The same naming appears in PercantagesActivity, MultiplicationActivity and SquaresActivity, so I'm renaming each one to match its own drawable.

I'm calling it `divisionIcon`, following the domain-plus-Icon pattern of the siblings. I'm keeping it a field rather than inlining the drawable at the adapter call, so the change stays a plain rename. This is purely a rename with no behaviour change. The same drawable still reaches the adapter in the same argument position. I still need to check that nothing else in the class refers to `addicon`. A compile and a quick look at the division list showing its icon is enough to confirm it.